The compareTo method of ThrfTabl casts its argument to ThrfTabl and stores it in a second local, even though the argument already has that type. The cast does nothing, it probably draws redundant-cast warnings, and it makes readers wonder whether an unchecked conversion is involved. The same pattern appears in our other Thrift structs, sometimes as a plain alias with no cast. I want these compareTo methods to use the parameter directly. Ordering must stay exactly the same: field order, unset before set, and the existing per-field value comparisons.

ThrfTabl implements TBase<ThrfTabl, ThrfTabl._Fields>. That interface probably brings in Comparable<ThrfTabl>, so compareTo already receives a ThrfTabl. The method still declares `ThrfTabl typedOther = (ThrfTabl)other;` and reads every field through typedOther. The cast cannot fail and cannot narrow anything. It probably dates from a time when the parameter was Object, and it survived after the signature became generic. The cost is mostly clarity and warnings, not behaviour.

The fix is to delete the local and call `other` directly in each isSet check and in each TBaseHelper.compareTo call. That covers sVxml, cVpartitionedelements, cVpartitionedindexelements, cVtabletelement, cVindextabletelement, sVjoincustompartition, sVjoincustompartitionindex and sVpartitiontype. The `other.sVxml`-style field accesses only compile if the parameter is statically a ThrfTabl, so the compiler will confirm the type I expect. If it somehow were not, the build fails at once rather than changing behaviour quietly.

I considered keeping the alias and only dropping the cast, as in `ThrfTabl typedOther = other;`. ThrfBsrc already has that form, and ThrfSrvr has it as a final local. It would make each line's change smaller, but it keeps two names for one object for no benefit. Suppressing the warning instead would hide the symptom and leave the misleading cast in place. I'd rather use one name everywhere, and do the same in the sibling structs so they all read alike. That includes ThrfSrvr, ThrfSrvc, ThrfBsrc and ThrfLstm, plus any other generated struct with the same pattern. In ThrfLstm there is a comment saying the class check above guarantees the cast succeeds. With the cast gone, that comment describes nothing and should go too.

Semantics must not move. The sequence stays the same. For each field, the presence flags are compared first via Boolean.valueOf(...).compareTo(...), so an unset field sorts before a set one. Values are compared only when this side has the field set, and the first non-zero result is returned. The list comment is only partly accurate, since TBaseHelper compares list sizes before elements, so any shorter list sorts first, whether or not it is a prefix. Null handling and the class/identity checks before this block probably stay as they are, but I still need to look at them. The same goes for the tail of the method after sVpartitiontype, which I am not touching beyond the rename.

Edge cases are the ones the method already has. Two structs that both lack a field compare equal on it and the method moves on. One set and one unset gives a non-zero result before any value is touched. If this side's isSet guard is true while the other side's field is null, the presence comparison would already have returned first. Nothing in that logic depends on which local name holds the argument.

A test should pin the ordering rather than the implementation. Two fully equal ThrfTabl instances should compare to zero. Having sVxml unset on one side should make it sort lower regardless of later fields. A difference in an earlier field should win over a difference in a later one. Two cVpartitionedelements lists where one is a prefix of the other should order the shorter first. Running the same style of checks on the sibling structs would show the cleanup left their ordering intact too.